The result objects this activity reads use field names that say nothing about what they hold: code1 to code4, firstResult, secondResult, thirdResult and versionResult. The status field is also spelled differently from type to type (code, resultCode, status). That makes the error-reporting order hard to follow and easy to get wrong. Each field should have a name that describes its contents, and the naming should be the same across the app's result models. Separately, the update dialog should open only when the version check actually reports a newer version, not on every successful check.

Today the activity reports data errors through a nested ternary. It picks the first of code1, code2, code3 and code4 that is non-null and not Success, and otherwise falls back to the passed-in code. In the success path it checks versionResult and its response, plus a repeated isSucceeded(), before it builds the update dialog from a VersionCheckResponse. It then chooses a code from firstResult, secondResult and thirdResult (the first one whose code is not Success), and otherwise takes versionResult.code even when that code is Success. None of these names says which step produced the value, so when I read the priority order I have to guess.

I am renaming the fields on the models. The code slots become syncResult, favoriteResult, resourceResult and imageStatus. The three step results become historyStatus, wakeUpResult and historyResult. The version result becomes accountInfo, and each step's status is read as resultCode. I keep the order and the fallback exactly as they are: first non-success wins, and accountInfo's code is used last even if it is Success. That way the rename does not also change which error is reported. The dialog guard does change. The inner isSucceeded() check is redundant because the branch already sits inside isSucceeded(). I replace it with response.hasNewVersion, so the dialog probably stops appearing when the server reports no update. The inner null checks stay, even though they are redundant.

This has to land together with the model changes. ImageResponse now exposes status and lives under domain.model. TourSummary becomes GoodsListResult, with resultCode, areas, categories, info and images. The history result uses qaChanged and manualChanged. Every reader has to move in step, including the presenter, the AR screen, the schedule consumer and the QR detail screen. I still need to check that no other caller uses the old names, since nothing but the build will catch a missed one.

Tests should fix the priority order. A non-success historyStatus must win over a failing wakeUpResult. With all three steps null or Success, accountInfo.resultCode must be used. The same goes for the four-slot order in onDataError. A test should also confirm that no update dialog opens when hasNewVersion is false, and that one does open when it is true.